Across the activities and adapters, including the video grid screen, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(GridView)` and `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity's `init()`, the toolbar, grid view and lock icon are fetched through `findViewById` and then cast to `Toolbar`, `GridView` and `ImageView`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so each cast is redundant. Because the fields already carry the declared types, I can simply drop the casts and assign directly. Nothing else in the method changes: adapter setup, `setSupportActionBar`, and the fake-login branch that picks `Subpath` all stay as they are.

The same cleanup applies to the sibling activities and the adapters. One spot needs care: where a lookup result is passed directly to a method call, as in `((TextView) v.findViewById(...)).setText` inside `VideoGridAdapter`, there is no assignment to infer a type from, so that cast stays. Since runtime behaviour is unchanged, no new test is needed. A clean build and a quick launch of the screen are enough to confirm the inferred types line up.